Deleting a file, or the mapping row of a file, does not reliably work in a user's own database space. The row to delete is looked up without naming that space, so the lookup can miss the row or find the wrong one before the delete runs in the right space. Separately, when a file's size is missing during DFS handling, the size lookup probably gets the DFS resource id and the path in the wrong order. Deletes and size lookups should act on the caller's space and the correct file.

In deleteFile the Criteria on the file id is built correctly, but QueryUtil.getRow is called with only the table and the criteria, and only the following QueryUtil.delete gets dbSpaceId. So the read probably goes to a default space while the delete targets the user's space. The result is a null row, or a row from another space handed to delete in this one. The mapping-row delete has the same split: getRow on the mapping table ignores dbSpaceName and delete uses it. MediaFilesAPIImpl.deleteMediaMappingRow has the same pattern and gets the same fix, so the behaviour stays consistent.

The fix is to use the getRow overload that takes the space name, passing the same space the delete already uses. I prefer this to building a DeleteQuery on the criteria, because it keeps the current flow: fetch, null-check, log, delete by row. The null-check in the mapping delete still matters, since a file with no mapping row should just log nothing more and return. I should check whether other callers of the two-argument getRow have the same problem.

In the DFS branch, when size is null, store.getFileSize is called with path before dfsResourceId. I believe the Store signature wants dfsResourceId first, so I will confirm the parameter order and swap the two arguments. Tests should create a file in a named space and check that deleteFile removes it there. They should also check that a mapping delete removes that space's row and leaves rows in other spaces alone, and that a size computed for a file with a null size matches its real DFS content.